On the label screen, the seven label categories (subject, source, mastery, knowledge, reason, topic type and custom) often don't show what was loaded. When a category gets a different number of labels than it had before, the row can keep old chips, miss new ones, or show items that no longer exist. This happens especially on the first load, when a category starts empty. Each category's row should always match the labels the model currently holds after it reports success, however many there are.

Each category observer reacts to its success signal by calling notifyItemRangeChanged(0, size) on its adapter. It then sets the row to GONE if that category's list is empty and VISIBLE otherwise. A range-changed notification only tells the RecyclerView that existing positions have new content. It says nothing about items being inserted or removed. When a list goes from empty to populated, the adapter is told about changes to positions it never had, so the new items probably never get laid out. When a list shrinks, the trailing positions are never reported as removed. The result is stale or missing chips whenever a count changes.

The fix is to have each observer call notifyDataSetChanged() instead. The model replaces each list wholesale, and I have no old and new snapshots to compare. Computing the exact inserted and removed ranges would mean tracking previous sizes per category or adding DiffUtil across seven adapters. That is more machinery than these small chip lists justify. A full rebind is cheap here and always correct, at the cost of losing item animations, which these rows don't need. The change is the same in all seven observers. The visibility logic stays as it is, and so does the loading indicator, which is still hidden only when the custom labels report success.

A test should load a category from empty to several labels and check that all of them render. It should also reload with fewer labels and confirm no leftovers remain. An empty result should hide the row, and a later non-empty result should show it again with the correct chips.